The TeaBlock constructor names its argument `translationKey`, but the value only becomes the block's registry name. That misleads anyone creating tea blocks about what to pass in. The shape-by-age lookup also carries a noisy cast. Both should read clearly, with no change in behaviour.

The constructor takes a string called `translationKey`. The only place it goes is `setRegistryName`. It has nothing to do with translation, so the name invites callers to pass a language key where a registry id belongs. I'm renaming the parameter to `unlocalizedName` and passing it through the same way. It is a parameter name only, so callers keep the same signature and nothing else needs editing. The block properties and the age-0 default state set in the constructor stay as they are.

In `func_220053_a`, the age read from the state is cast to `Integer` before it indexes `SHAPE_BY_AGE`. That should be redundant if the age property returned by `func_185524_e()` is typed as an integer property. Then the generic getter already yields an Integer that unboxes to the array index. I still need to confirm that typing so the line compiles without the cast. There is no logic change, so a test only needs to check that each age maps to the same shape as before and that the registry name equals the string passed in.